Many tests sign in a fake Google user by copying the same four lines. Each copy resolves the last signed-in account and writes the login type, user id and logged-in flag into preferences. The copies are noisy and can drift apart. Tests should get a signed-in account through one shared helper instead.

Today the invite test calls GoogleSignIn.getSignedInAccountFromIntent with an empty Intent. It then reads GoogleSignIn.getLastSignedInAccount from AppModule's application context and asserts it is non-null. Finally it commits "userlogintype" = "google", "userId" = account.id and "userIsLoggedIn" = true into AppModule.stepCounterSharedPreferences. The same block shows up in the friends, groups, settings, user-goal and edit-profile tests. Some of them keep the whole account, and others keep only the id with id!!. I'll move it into a top-level helper in com.daltedex.stepup, next to online() and waitFor, and have it return the account. That way callers can keep account or take .id!! as they do now.

The helper has to do exactly the same steps, including the synchronous commit, so nothing changes for tests that rely on that state afterwards. Once the block is gone, each file drops its now-unused imports: Intent and GoogleSignIn, plus AppModule wherever nothing else uses it. Here InviteFriendTest no longer needs AppModule, but GoalUploadTest and CreateGroupTest still do. No new test is needed. The existing tests passing unchanged is the check.